Font dictionaries always get a FontMatrix that scales by 0.001, even for Type 42 fonts. The glyphs of a Type 42 platform font are drawn at a one-unit em, so text in such fonts comes out at the wrong size. Font dictionaries also have no Private entry, which PostScript programs may expect to find. Type 42 fonts should render at the right scale, and every font dictionary should carry a Private dictionary.

The constructor of FontDictionary writes FontName, FontType (the given fontType, or 1 when it is negative), a FontMatrix fixed at 0.001 scale, PaintType 0 and the internalFont wrapper. The 0.001 scale fits Type 1 fonts, whose glyphs use a 1000-unit em. A Type 42 font is drawn through its platform font, which I expect uses a one-unit em (PsGlyph.awtFont, though I still need to check that). Scaling it by a further 0.001 shrinks it by a factor of a thousand. So I pick the scale from fontType: 1 when fontType is 42, and 0.001 otherwise. A negative fontType falls back to Type 1 and keeps 0.001. I could instead make the glyph code compensate, but that would hide the em size in a second place. I also add an empty Private dictionary with the same global flag, because programs often look up Private.

Tests should check that fontType 42 gives a FontMatrix of [1 0 0 1 0 0], that 1 and -1 give 0.001, and that Private is present. I should also probably look at what else builds or reads FontMatrix, such as makefont or scalefont and the glyph painting code, so that scaling is not applied twice.